The empty-state test in BoxJobsTest checks the same thing twice, once for the documents tab and once for the offers tab. Both checks confirm that a refresh which fails gives the refresh button back and leaves the scanning progress hidden. Each copy spells out the whole sequence by hand: find the button, fail the next request, click, then wait. The copies differ only in view IDs and the endpoint path. Keeping them in step is error-prone, and adding a third tab would mean pasting the sequence again. I want the test to read as two short statements of the same expectation, with identical behaviour checked.

Right now the test runs one sequence for documents and the same sequence again for offers. It finds the refresh button inside the empty-state view and asserts it is VISIBLE. It then calls sBox.failNext on the endpoint with a 500, clicks the button, and asserts the button goes GONE at once. Next it waits until count("GET " + path) reaches 2 and the button is VISIBLE again. Last, it asserts the scanning progress view is GONE. Only four things vary between the two copies: the empty-state view, the button ID (information_refresh_button vs refresh_button), the progress ID (informationScanningProgress vs offerScanningProgress) and the path. So the duplication is a pure parameterisation problem.

I'll move the sequence into a private helper that takes the empty-state View, the button and progress IDs, and the path. It builds the count key by adding "GET " to the path. The first-load failure setup stays in the test body, because only offers forces its first load to fail and that is tab-specific. That covers sBox.failNext on offers before showTab(2), the showTab calls, and waiting for each empty state to appear. I'm passing IDs rather than pre-resolved Views, because the progress view should be looked up at assertion time, just as it is now. The helper needs "throws Exception", since waitFor is probably checked. The lambda captures refresh and path, and both are effectively final.

The expected count of 2 assumes each tab made exactly one GET to its endpoint before the refresh. Both current call sites meet that, but a future caller would have to meet it too. Nothing outside this test changes. The pinned behaviour stays the same: the button hides on click, it reappears after the failed second request, and the progress view ends hidden.